Native ad rows in the classify catalogue, and in the topic details, novel and rank screens, still use the old QuateRex controller. Its entry point is the opaque method `d`. Native express ads should load through the app's own ad loader instead, so ad handling goes through a single, clearly named path.

Right now ClassifyActivity imports com.quaterex.QuateRexController. In the novel_ad_item binding it takes the Library model's ad and returns early if that is null. Otherwise it casts the ad to that controller and calls `d(Api.instance.native2, binding.frContainer, null)`. The listeners in app.ads still take an AdContainerHolder. So callers are still tied to the old controller, and the name `d` tells nothing about what it does. I import app.ads.AdLoader under the alias QuateRexController, which keeps the casts and nearby code untouched, and I call `loadNativeExpress` with the same three arguments.

The same swap is needed in TopicDetailsActivity, NovelFragment and the rank fragment. The banner adapters import ads.AdContainerHolder. The null-ad early return stays as it is. Probably every object stored in `Library.ad` must actually be an AdLoader, or the cast will throw; that still needs a look. A test should check that an ad row renders into frContainer and that a null ad leaves the row empty.